The observer that toggles the Wi-Fi scan screen's layouts is hard to read and maintain. It looks up views by bare numeric IDs and sets visibility with raw integers, so nobody can tell which view is shown or hidden without checking the generated resource table. It also casts each emitted value to a Boolean that is never used. I want this observer to say in plain terms which views it touches and what state each ends up in, with exactly the same on-screen behaviour. That makes later layout or ID changes safe to reason about. Neighbouring observers and handlers in the same package are getting the same treatment.

Right now `LiveDataObserver.onChanged` switches on `kind`. Case 0 handles `SpeedTestFragment`, and the default case handles `WifiScanFragment`. In the default case, layout depends only on `v0_2.d(requireActivity())`, never on the emitted value. When that check is true, it shows two views (2131362767 and 2131362523), tries to start a `ScanCountdownTimer` with 1800 and swallows any exception, hides 2131362418, and sets `hasRequestedLocation` to true. Otherwise it shows 2131362418, hides the other two, and sets the flag to false. Both branches begin with `flag = (Boolean) value`, and nothing reads `flag`.

The fix is to name things. By my reading of the resource table, 2131362767 is `wifiEmptyText`, 2131362523 is `recyclerWifi` and 2131362418 is `noConnectionLayout`. I'll use `R.id` references through the app's `R` import. I'll use `View.VISIBLE` and `View.GONE` in place of 0 and 8, which needs an `android.view.View` import. I'll also inline the countdown timer into a single `scanTimer = new ScanCountdownTimer(...).start()` inside the same try. I considered leaving the literals with comments, but symbolic references keep up if IDs are regenerated, and comments would not.

There is one subtle edge in dropping the unused `(Boolean) value` cast in both branches. Before, a non-Boolean emission would throw ClassCastException before any layout change. Now it won't. Every producer for these observers probably emits Booleans, but that still needs a look. The swallowed timer exception has to stay where it is, so that `noConnectionLayout` and `hasRequestedLocation` still update after a failure.

Other files in the package get similar work, such as `ObserverAdapter` and `ButtonClickListener`. Fields there are renamed (`digitalMeter`, `gaugeMeter`, `testStoppedDialog`, `connectionErrorDialog`), so every reference has to compile against the new names. A test should pin down both branches of the default case: which of the three views are visible or gone, the value of `hasRequestedLocation`, and that a throwing timer still leaves the layout updated.